The splash screen and many other activities extend a base class named StepDetailHost, even though most of them have nothing to do with step details. Each one also names its setup hooks differently, such as initData, initView, loadExtras, setupViews or startSplashAnimations. I want the splash screen to use the app's shared activity base and its standard setup hooks, like the other screens, so the lifecycle is consistent and easier to follow.

SplashActivity extends StepDetailHost and overrides two hooks. initData migrates the old app version's settings and sets the page-type field from the launch action. startSplashAnimations checks free storage, runs the two-stage progress bar and posts the delayed runnable that leads to goToMain. Other screens are being moved onto the shared BaseActivity in the same pass, with their hooks renamed to initParams, initViews and setupToolbar. So I swap the import and the superclass here and map the hooks the same way: initData becomes initParams and startSplashAnimations becomes initViews. I keep the method bodies as they are instead of adding a bridge or alias on the old base, because that would keep the inconsistent names alive.

The ordering matters. goToMain relies on the page type that initData sets, so I probably need to confirm that BaseActivity calls initParams before initViews. The class and method comments still mention startSplashAnimations and initData and should be checked. A test should launch the splash screen with each launch action and check that the right page type reaches goToMain. It should also check that hasGone still allows only one of MainActivity or NewUserGuideActivity to start.